The image selector control misbehaves in two ways. If the configured folder path does not end with a slash, every image file path comes out wrong, so thumbnails fail to load. Setting the selection method before a path has been given can crash with a null reference, and a method set earlier is lost when a new path rebuilds the grid. The control should work with either path form and with its attributes set in any order.

When getImages scans a folder, it finds files ending in .jpg, .png or .jpeg, ignoring case and surrounding spaces. It then builds each path as filePath plus filename by plain concatenation, so a configured path such as "/sdcard/pics" yields "/sdcard/picsphoto.jpg". The listing entry, subFile[iFileLength], already knows its full path. Taking getPath() from it avoids the separator problem entirely. That is simpler than normalising filePath with an extra check for a trailing "/". It also stays correct when filePath does end in a slash, since File handles that itself.

In the attribute setter, the SETLECT_METHOD branch calls imageSelectorAdapter.setSelectMethod unconditionally. The adapter is only created in the PATH branch, so if the method arrives first it is probably still null. Even when it does exist, every later PATH value creates a fresh ImageSelectorAdapter, and the stored setlect_method is never passed to it. My fix is to guard the call with a null check and keep the value in the field. Then, wherever an adapter is built in the PATH branch, I apply setlect_method when it is non-null. That covers both the empty-path branch and the normal branch. I am not passing the method through the constructor, because that would change ImageSelectorAdapter's signature, and the setter already exists.

Tests should cover a folder path with and without a trailing slash and check that the ImageItem paths point to real files. They should also set the method before the path, then change the path, and check the new adapter carries the method without throwing.